The login view model is hard to read and maintain. Its fields have misleading names: the fields that hold the phone number and password the user types in are called `errorMessage` and `successMessage`. The types behind its event channel, state flow and input fields have unclear names, and so do its null-check helpers. The constructor also runs its argument checks before calling the superclass constructor. The view model should use the standard AndroidX and kotlinx types, name each field for what it holds, and stay compatible with the fragments and coroutine code that drive the login flow.

Right now `LoginViewModel` keeps the application as `application`. It keeps an event channel typed `f<LoginState>`, a state holder typed `e<ScreenState>`, and two `i<String>` fields named `errorMessage` and `successMessage`. The argument checks go through `j.e` and `j.d`. Those checks sit ahead of `super(context)`, which Java does not allow, so the constructor itself needs fixing. The coroutine launch runs through `q.h.b.e.I(this)`, and its meaning is unclear from the name alone.

The naming is the real problem. The intent handler reads `errorMessage` as the username and `successMessage` as the password. The password click listener writes the "phone" argument into `errorMessage`. Anyone reading those call sites would think error text is being sent as credentials. So I am renaming the fields to `phoneNumber` and `password`, typed as `ObservableField<String>`. The channel becomes a `Channel<LoginState>`, the state becomes a `MutableStateFlow<ScreenState>` built with `StateFlowKt.MutableStateFlow`, and the launch uses `ViewModelKt.getViewModelScope(this)`. I am also renaming `application` to `context`, because `fetchWarehouseInformation` reads `context.getString(...)` for its network-failure message and should resolve to this field.

For the constructor, `super(context)` goes first, followed by the `Intrinsics.checkNotNullParameter` calls with the same parameter names. That keeps the exception messages unchanged. I keep the existing order: both flows are assigned before the `IntentHandlerTask` launch, as the comment requires, and the state starts at `ScreenState.Initial.INSTANCE`. I considered swapping the observable fields for flows too. That would force changes in every data-binding site that calls `get`/`set`, so `ObservableField` is the smaller step.

Other files have to follow. The intent handler reads `phoneNumber.get()` and `password.get()` instead of `.value`. The click listener sets `phoneNumber`. The places that send or emit singleton states refer to `.INSTANCE`, for example `LoginState.Idle.INSTANCE` and `ScreenState.Reset.INSTANCE`. The warehouse error state's name and the `ConfigEntity` construction in `fetchWarehouseInformation` probably need checking against their current declarations. `IntentHandlerTask` needs to be a class whose constructor takes the view model and a continuation, since that is how the view model constructs it.

A test should pin down several things. A fresh view model exposes `ScreenState.Initial.INSTANCE`. Sending `LoginState.Idle.INSTANCE` with a non-blank phone number and password moves the state to `ScreenState.Reset.INSTANCE` before any login result. Blank or null input emits nothing. The phone number is trimmed before use. A null constructor argument throws with the matching parameter name.